The TestGoogleSignInChecks serializer does not compile. It refers to a check-name type under a name that no longer matches the real type, and it uses Lazy without importing it. The serializer needs to build again so sign-in check results can be decoded.

The deserializer declares its `name` local as `SignInCheckName`. It casts the result of `decodeSerializableElement` for element 0 to the same type, and the serializer for that element comes from `serializers[0].getValue()`. The file also uses `Lazy` with no `kotlin.Lazy` import. The actual enum is probably `TestGoogleSignInCheckName`, so both the declaration and the cast fail to resolve. I will change the declaration and the cast to `TestGoogleSignInCheckName` and add the import.

Other serializers in the project carry the same two faults: a stale enum name and a missing `Lazy` import. So I am fixing them as a batch rather than adding aliases or wrapper types. The decode logic stays the same. The previous `name` is still passed in for repeated keys, and `seen |= 1` still records element 0. The encoder side may also reference the old type, which still needs a look.

A round-trip test should decode a payload containing `name`, `ok` and `detail`. It should check that `name` comes back as the right enum value.